On the story detail screen, tapping the like button updates the icon and shows the toast, but the remembered like state afterwards does not match what the server reported. Later taps or redraws can act on a stale value. The local like state should follow the server's response, so that the button behaves correctly on repeated taps.

In the like-response handler, likeYn is read from the response JSON's "like" field. Inside both the "Y" and "N" branches, the code then immediately overwrites likeYn with story.getLike(). That is probably the value loaded with the story, from before the tap. So the branch is picked on the fresh server value, but the variable ends up holding the old one. Whatever reads likeYn afterwards, likely the next tap's toggle decision, sees the previous state. That would explain a like that will not flip back, or a second request that sends the wrong action.

The fix is to drop those two reassignments so likeYn keeps the server's answer. I could instead update story from the response, but nothing in the handler suggests that is needed, and the reassignment was the actual mistake. The icon tint, drawable and backgrounds stay as they are. I still need to check where else likeYn and story.getLike() are used. A test should confirm that toggling like twice sends opposite states and that the icon follows.